The image helper class talks to the image loading library through names that are unclear: single-letter calls on an unlabelled singleton, with an options type and a listener type that give no hint of what they are. It is hard to tell which call shows an image and which only loads one, or what the options mean. I want the helper's methods to take and pass the library's own display-options and loading-listener types, and to call the loader by its documented operations. Each helper should keep its current behaviour, so the code is readable and type-checks against the option factories.

Today every method in ImageLoaderHelper goes through com.f.a.b.d_2.a(), and each then calls an overload of a(...). The three-argument form (link, ImageView, c_2) displays an image with options. The two-argument form (link, a_2) takes only a listener, so it loads without a view. The four-argument form adds a listener to the display call. The options parameter is typed com.f.a.b.c_2, and the listener is com.f.a.b.f.a_2. The helper's own method names and comments are the only clue to what these mean.

The neighbouring option builders, DefaultDisplayOptions and DisplayOptionsFactory, are moving to DisplayImageOptions.Builder with named setters. They will return DisplayImageOptions, so this helper has to accept that type, or the calls that pass their results in will no longer line up. I could leave the unclear types and add a thin adapter. That only hides the mismatch and keeps the single-letter calls in place. It is simpler to import DisplayImageOptions, ImageLoader and ImageLoadingListener. Then I map the display overloads to ImageLoader.getInstance().displayImage and the listener-only one to loadImage, keeping each method's argument order.

Several things must stay as they are. displayUri still calls toString on the uri directly, so a null uri still fails; its doc comment stays. displayImage still builds fresh uncached options per call, and displayUri still uses the shared defaults. The note that the singleton must be set up before any call stays, reworded to name getInstance. Other callers pass options or listeners into these helpers, probably built with the old types. They need a look so they hand over DisplayImageOptions and ImageLoadingListener instances.

A test should pin down the forwarding. displayImageWithOptions, displayUri and displayImage should reach displayImage with the link, the view and the expected options object. displayUri must use the shared instance from getDefaultOptions, and displayImage must use a new uncached one on each call. loadImage should reach loadImage with the link and the listener. The listener variant should pass both the options and the listener through unchanged. displayImageWithDrawable and the resource variant should still receive the rounded options from DisplayOptionsFactory.